The WeChat login-binding screen and the WeChat payment screen each carry their own copy of the same startup code: setting up the WeChat API if needed, handing it the incoming intent, closing on anything that isn't WeChat's, and re-handling later intents. The copies have already drifted apart. I want one shared definition of this behaviour, so both screens keep handling WeChat's answers the same way and a fix only has to be made once.

Today WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler with near-identical onCreate, onNewIntent and onReq. onCreate creates Constant.wx_api when it is null, registers the app, and calls finish() if handleIntent rejects the intent. onNewIntent stores the new intent and hands it to the API again, and onReq just closes the screen. The copies differ in one place: the login screen passes true as the third argument to WXAPIFactory.createWXAPI and the payment screen passes false. Because wx_api is a shared static, whichever screen creates it first decides that setting.

I plan to move this flow into an abstract, package-private base class in the wxapi package that extends Activity and implements IWXAPIEventHandler. Each screen then only supplies onResp. WXEntryActivity still implements ApiConstract.view and keeps its ApiPresenter. I considered having the payment screen extend WXEntryActivity, since that class already holds the flow, but then it would also take on the binding logic and the presenter. A separate base class with no onResp keeps each screen down to its own answer handling. The shared version passes true, as the login screen already does. This is a real change for the payment screen, but only when it is the first to create wx_api. Other places that create wx_api probably deserve a look too.

The manifest entries still name the two concrete activities, and the base class must not be registered. Tests should confirm that both screens still close on a non-WeChat intent and on onReq, that onNewIntent re-handles the intent, and that each screen's onResp behaves as before.